The bitmap loader opens a file stream from internal storage to decode an image but never closes it. Each load therefore leaks a file descriptor. Repeated loads can exhaust descriptors or trigger leak warnings. The stream should always be released after decoding, even if decoding fails.

The loader opens a FileInputStream for the file in internal storage and sets inMutable on the options. It then hands the stream to BitmapFactory.decodeStream and goes on to check whether the result is null or immutable, copying it if needed. Nothing ever closes the stream. decodeStream does not close the stream it is given, so the descriptor stays open until the stream happens to be finalized. If decodeStream throws, the stream is never closed at all.

I'll wrap the decode in try/finally and close the stream in the finally block. That needs an import of IOException. I'm not using try-with-resources because the code probably has to run on Android API levels below 19, where it isn't available. I'll swallow the IOException from close(), since the bitmap is already decoded and a close failure shouldn't cancel the load. The stream gets closed straight after the decode rather than after the mutable copy, so the copy step doesn't hold the descriptor open. A test should check that the stream is closed both when the decode succeeds and when it returns null.